The serial-link settings carry two booleans with meaningless names, `flag` and `enabled`. In practice `flag` decides whether the rover's fixed-life (ARTK) option is on, and `enabled` decides whether L-band is used. Every screen and parser that touches them has to guess or add comments to explain what they mean, and it is easy to mix them up. Rename them so each name states what it controls, with no change in behaviour.

The rover settings screen reads `config.serialLink.flag` to set the Fixed Life checkbox. On save, the same screen forces `flag` to false when the link is None or L_Band, and otherwise copies the checkbox into it. Choosing spinner position 5 sets the type to L_Band and sets `serialLink.enabled` to true. Elsewhere, the base screen, the u-blox rover screen, the data-link screen, the work-mode detail view, the device status parser and the connector all read or write these same two fields. Comments in most of those places already describe them as fixed life and L-band, so the names are the whole problem. I'll rename them to `useFixedLife` and `useLband` and not add accessors, because the fields are public and used directly all over the project.

Because this is a pure rename, every use must move at the same time. That includes the field declarations in the serial-link settings class, which I still need to open, and anything that serialises these fields by name. If they are persisted by field name, for example through reflection-based JSON, stored settings could silently fall back to defaults, so that needs a look before I commit to the rename. Some comments still say "serialLink.enabled", "flag" or "settings.enabled", so I'll update those too. A test should pin down that saving with an L_Band or None link clears `useFixedLife`, and that selecting L-band sets `useLband`.